Several screens rely on dialog helpers that the app's DialogManager does not offer, so that code cannot use it as it stands. Needed are: a confirm dialog with a custom OK label, a confirm that takes styled (spannable) text, a titled two-button dialog, a one-button notice with a chosen label, and action menus built from a list of DialogMenuItem entries with a cancel entry, optionally titled, non-cancelable, or with one trailing item such as "exit". These should follow the manager's existing rule: only one dialog at a time, and nothing shown once the screen is gone.

DialogManager already has a general show(title, message, okText, …, listener) path and a short show(message, listener) built on it. It keeps one dialog in its dialog field, calls dismissDialog() before showing a new one, and checks isContextGone(context). It has nothing for lists of choices, and nothing that lets a caller set just the OK label or show a lone notice. Screens calling those helper names therefore have nothing to reach, so I need to supply them.

The confirm variants are thin wrappers over the existing show. showOkCancelDialogWithOkText passes the label. showSpannableConfirm passes the CharSequence through unchanged, so spans survive. showTwoButtonDialog adds the title. showCommonDialog passes false where the two-button forms pass true, and a null listener, which probably yields the single-button form. I'd like to confirm that flag's meaning in show before relying on it. Menus need new code, and callers use several names for the same thing: showMenu, showMenuDialog and showCommonPopupDialog, with and without a title or a cancelable flag. I'll route all of them to one showMenuDialog(title, items, cancelText, cancelable) rather than copying the builder.

For the menu itself I'll use AlertDialog.Builder with setItems and a negative button, not the separate CommonPopupDialog widget. The builder's result can live in the manager's dialog field, so the one-at-a-time rule and dismissDialog() keep working as they do for the other dialogs. The custom widget stays available for screens that want its look and manage it themselves. One consequence: in the overload with a trailing lastItem, that item is simply appended last. It is not visually spaced apart as the widget does it, and the cancel label there comes from android.R.string.cancel.

The edge cases are these. If items is null or the context is gone, the call returns without touching the current dialog. An empty or null cancelText falls back to the system cancel string. An empty title is skipped so no blank header appears. In the item click handler I clear dialog before calling the item's onClick. If the item opens another dialog through the manager, that new reference must not be wiped afterwards. The lastItem overload copies into a new ArrayList so the caller's list is never changed. The negative button also clears dialog. The file needs imports for DialogMenuItem, ArrayList and List. Alongside this, the base activity and fragment are gaining showNoData/showNetworkErr, probably for the same callers, and those still need a look.

A test should check these things. The menu rows show the items' titles in order, and tapping row i runs exactly item i's onClick. A null or empty cancelText shows the system cancel label. A null item list shows nothing and leaves any current dialog alone. The cancelable flag reaches the dialog. The lastItem overload puts that item last and leaves the input list unchanged. showCommonDialog shows only one button, with the given label.